The notification result observer, like its sibling observers, imports the lifecycle observer interface and the Kotlin null-check helper under short, cryptic names such as h.u.Observer and p.y.c.Intrinsics. It calls one-letter methods like Intrinsics.g and Intrinsics.f. This makes the code hard to read and ties it to unclear packages. It should use the real AndroidX and Kotlin names, with behavior unchanged.

BeanResultObserver handles the result of a call made for one notification. It implements an observer interface imported as h.u.Observer and uses p.y.c.Intrinsics. It checks that the fragment and the bean are non-null through Intrinsics.g, and that the fallback error string is non-null through Intrinsics.f. From the call sites, g is plainly the parameter null check (it is passed "this$0" and "$mBean"), and f is the expression-value check after getString. So I'll point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and checkNotNullExpressionValue. The messages and control flow stay exactly as they are. I'd rather fix the names than wrap the short ones in local aliases, because the standard libraries already provide them.

The same renaming is needed across the other observers: NotificationsObserver, ChangePasswordObserver, UserProfileObserver, BranchListObserver and JobVisitsResultObserver. Some of those use f0 and j_2 instead, and some use Intrinsics.n, which maps to throwUninitializedPropertyAccessException. The build must compile against the real androidx.lifecycle and Kotlin stdlib artifacts, which still needs checking in the build file. A test should confirm that onChanged still dismisses the progress dialog and routes API errors with the fallback message.